In the dashboard screen's item setup, the local holding the cast `DashboardItemBinding` is named `drawerItemBinding`. The binding is for a dashboard list item, not a navigation drawer item, so the name misleads readers of the transition-name code. Give it an accurate name, with no change in behaviour.

At this point the code casts the generic `binding` to `DashboardItemBinding` and stores it in `drawerItemBinding`. It then reads `itemRoot`, `itemImage` and `itemTitle` from it to assign transition names suffixed with `itemId`, and adds the thumbnail to the shared-element pair list. Nothing about it concerns a drawer; the name probably survived from copying code elsewhere. Renaming it to `itemBinding` matches the cast type and the `item_root_`/`item_image_`/`item_title_` naming it feeds. Inlining the cast at each use would also work, but it repeats the cast three times and makes the null checks noisier. A single well-named local is clearer.

Every use of the variable has to change together: the root lookup, the thumbnail lookup, and the title lookup further down in the same block. I still need to check that no other local in that scope is already called `itemBinding`. This is a pure rename, so no new test is needed. The existing transition behaviour, unique names per `itemId`, should stay exactly as it is.